The schedule track ID deserializer still builds the old `schedule.ScheduleTrack` model. Track data now lives in the data layer's network DTO, so this deserializer needs to produce that type. Then parsed tracks feed the new schedule track pipeline and the legacy model can be retired.

`ScheduleTrackIdDeserializer` implements `JsonDeserializer<ScheduleTrack>`. It reads fields out of the JSON element and calls the constructor with named arguments: `name`, `description`, `visible`, `iconCharacter`, `order`, `isCurrentlyActive`, `isCurated`, `defaultLocationId`, `streamSourceUrl`, `gatepassUrl`, plus two trailing nulls. The target type is moving to `com.sylebex.data.schedule.track.network.ScheduleTrackDto`. I import it aliased as `ScheduleTrack`, so the class signature and the rest of the file keep working without a rename. The DTO's parameters are named differently, so four named arguments change: `iconChar`, `isActive`, `locationId` and `gatePassUrl`. The local variables stay as they are.

The two trailing positional nulls and `visible = hidden` stay as they are. I should check that the DTO's parameter order still puts those two nullable slots last and that their types accept null, since positional arguments won't catch a reordering. The Gson registration that uses this deserializer probably also needs to register it against the DTO type, and any code that still expects the old model needs a look. A test should deserialize sample JSON and assert that each renamed field, especially `locationId`, `gatePassUrl` and `isActive`, gets the right value.